The image loader's disk cache keeps growing without limit. The setup asks for a cap of 200 MB and 200 files, but those limits are not honoured, so cached images can fill the device's storage over time. The disk cache should respect the configured size and file-count limits and drop older entries once it is full.

In ImageLoaderHelper the configuration builder calls diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(200), then sets diskCache(new UnlimitedDiskCache(cacheDir)). An explicitly supplied cache probably makes the builder ignore the size and count settings, and UnlimitedDiskCache never evicts anything, so the limits have no effect. Deleting the explicit cache and relying on the builder's default would likely apply the limits, but then I lose control of the cacheDir location. So I use an LruDiskCache on cacheDir with the same 200 MB and 200-file limits, no reserve directory, and a HashCodeFileNameGenerator for file names.

The LruDiskCache constructor can throw IOException, for example when the directory cannot be opened. In that case I catch the exception and leave the disk cache unset, so the builder falls back to its default, which should still be bounded by the size and count set above. IOException may need an import; I still need to check. A test should fill the cache past 200 entries or past 200 MB and confirm the oldest files are evicted. A second test should confirm that a failed cache creation still produces a working loader.